Across the account and settings screens, intent extras carry bare integer codes such as 18, 19, 34, 35 and 51. Their meaning depends on which screen reads them, and the same number means different things in different places. This makes the navigation flows for forgotten passwords, gesture reset and result pages hard to read, and easy to break when one screen's codes change. The wanted outcome is a cleanup with no change in behaviour: every sender names the meaning of the code it passes, and small readability issues nearby are tidied.

In CheckPhoneActivity, the success path of the password-code check builds a Bundle named bundle1 and puts the literal 19 under "key_reset_type" before jumping to ResetLoginPwdActivity. ResetLoginPwdActivity already declares KEY_RESET_TYPE and TYPE_FORGET = 19, so the literal and the constant match. Passing ResetLoginPwdActivity.TYPE_FORGET keeps the value the same and ties it to the reader. I keep the string key "key_reset_type" as it is, since it is equal to that class's KEY_RESET_TYPE. bundle1 becomes bundle because there is no other bundle in that scope.

Two other spots in this file are only about readability. The masked phone string is stored in a variable called name, which misleads; I rename it to maskedNum. The substring bounds (0–4, 7–11) stay as they are, and so does the need for a non-null number of at least 11 characters. Inside the gesture-forget branch, the qualified CheckPhoneActivity.this.setResult and .finish calls can become plain setResult and finish. That probably still resolves to the activity, because the anonymous callback class has no methods with those names. I should confirm NetUtils.HttpCallback declares neither.

The same treatment applies to other senders: SwitchGestureActivity, LoginActivity, CheckIDCardActivity, CheckPwdActivity, InputIDCardActivity, DotSearchActivity and ResetLoginPwdActivity. Each needs to reference the receiving activity's constant, and each constant's value must equal the old literal. The constants used on this file's side, TYPE_RESET_GESTURE and TYPE_LOGIN_NO_LOGIN, have to exist on CheckPhoneActivity with values 51 and 18. I still need to check that. A test should confirm that the forget-password flow still delivers reset type 19 to ResetLoginPwdActivity, and that the forget-gesture flow still returns RESULT_OK and finishes.